The Robolectric tests that read text out of RecyclerView rows each carry their own helper, and these helpers disagree. The car-list test lays the list out at one height and counts only the attached children, so rows that don't fit are silently missed. The quick-order row check uses another height, and the order-list test has its own copy at yet another. The car tests also carry long names, doc comments and an empty-list check that are beside their point. I want one shared way to read a row's text by adapter position, and leaner car tests built on it.

Today the car test file reads its list in two steps. `list(CECarsActivity)` measures and lays out `R.id.ce_list` at 480 by 2000. `rows` then walks `getChildCount()` and reads `R.id.ce_info_name` from each child. A separate `carRow(MainActivity)` measures `make_order_list` at 480 by 4000 and reads `monr_text` from the view holder at adapter position 3. The order-list test has a third copy, `text(RecyclerView, row, id)`, which lays out at 480 by 20000 and goes through `findViewHolderForAdapterPosition`. That makes three copies of the same idea with three different heights.

The real weakness is in `rows`. Counting children only tells me how many views happened to be attached after that one layout, not how many items the adapter holds. If a longer car list ever overflows 2000 pixels, the rows past the edge vanish from the result, and an equality assertion could still pass or fail for the wrong reason. Going by `getAdapter().getItemCount()` and asking for each position's view holder states the intent directly. At 20000 pixels every row in these small lists is bound, so `findViewHolderForAdapterPosition` should not come back null.

I'm not writing a fourth helper. I'm moving `text` out of the order-list test into this file as a public static, next to `login`, `roundTrip` and `idle`, which other tests already import from here. The order-list test then imports it statically and drops its private copy. `rows` becomes a loop over adapter positions calling `text`, and the two quick-order checks call `text(..., 3, R.id.monr_text)` inline, which removes `carRow`. `list` has no callers left, so it goes too. `car(Activity, color)` moves up among the helpers, and `Collections` becomes a static import of `singletonList`. Each `text` call re-measures the list, which is wasteful but harmless for a handful of rows.

Clicking a row needs care. It used to go through `list(cars).getChildAt(0)`. Now I call `rows(cars)` first, purely for its layout side effect, and then `cars.findViewById(R.id.ce_info_name).performClick()`. Activity-wide `findViewById` returns the first matching view in the hierarchy. With exactly one saved car that is row 0, which is what both tests want. With more cars this would become ambiguous, so the tests should keep saving a single car before clicking. I also drop the empty-state visibility assertion on the first `CECarsActivity` open. This test is about a car traveling from the editor through the store into the list and back through a parcelled Intent. The empty screen is probably better covered on its own if it's wanted. The redundant doc comments and wordy test names go as well.

Other test files are being trimmed in the same sweep, so I should check that nothing else relied on `list` or `carRow` from this class before deleting them. The remaining helpers (`idle`, `login`, `roundTrip`, `open`, `saveCar`) keep their signatures, so existing importers are unaffected.

The tests still have to pin down the same behaviour. A car saved in `EditCarActivity` shows up as exactly one formatted row. Tapping it in edit mode sends an Intent that survives a Parcel round trip and reopens the editor with `A12345`. Saving it as 黑色 replaces the row. Quick order shows an empty car row until the car list has loaded and a car has been chosen, and then shows that car.